Private messages typed in a one-to-one chat always go out as plain TeamTalk text messages, even when the profile has end-to-end relay messaging turned on. When the relay client is running for the session, sending should go through it instead. That way the message can travel encrypted when the route to that user is secure, and the sent message still shows up in the thread.

Right now the send task fills in the message (from, to, sender nickname) and then splits it into parts. It pushes each part through client.doTextMessage and shows err_send_message when a call returns a value of zero or less. Nothing looks at the session's relay client, so a profile with clean_private_messaging on still sends plaintext over the server. I'll look up the active ServerSession. If its taskQueue is running, I'll post a task that calls sendText with a callback, clear the edit field, and return before the splitting loop. Otherwise the old path stays as the fallback.

The relay runs on its own queue, so the send is posted there, and the callback shows err_send_message only when delivery fails. I leave splitting to the relay rather than doing it here. The relay delivers the sent message back into the thread, and the service now files a message from myself under its receiver, so I add nothing to the local list here. A test should check two things. With the relay running, doTextMessage is not called and the field clears. With it stopped, the old loop still runs.